The Yeetanium Infused Rifle's code is hard to read and draws compiler warnings. Wherever it needs the bullet item, it builds a throwaway one-item stack just to read the item back out. It wraps values in casts that do nothing, and it returns a raw ActionResult from the right-click handler. I want this class tidied up, in step with the same cleanup across the other weapon and armour classes. The behaviour players see must not change at all: bullet lookup, ammo use, the bullet sprite and the firing sound should all stay the same.

Right now the rifle refers to its ammo through new ItemStack(ItemYeetaniumBullet.block, (int) (1)).func_77973_b() in three places. The first is the RenderSnowball factory that draws the bullet sprite. The second is the inventory scan that finds the first slot holding a bullet of matching item and damage value. The third is the fallback func_174925_a call that removes one bullet of any damage value (-1). Every one of these builds a stack only to read the item back. The sound call casts an int coordinate to int, casts the SoundEvent lookup to SoundEvent, and wraps the volume and pitch in float casts. func_77659_a returns a raw new ActionResult(...), which gives an unchecked warning against the declared ActionResult<ItemStack>.

None of this is a functional bug, so my aim is a pure readability cleanup. I will pass ItemYeetaniumBullet.block directly wherever an Item is expected. I will drop the redundant casts and use the diamond operator on ActionResult. The same treatment is going into the titanium rifle, the armour classes and the boots overlay, so this class should match them.

I will not touch the damage-value comparison. I still compare stack.func_77960_j() against new ItemStack(ItemYeetaniumBullet.block, 1).func_77960_j(). I also keep func_77984_f() on a fresh stack for the "is the bullet damageable" branch. Both questions are about a stack, not an item, and rewriting them as item-level calls would be a different change with its own risks. I will only drop the (int) (1) casts there. The ItemStack cast on field_70462_a.get(i) and on func_70301_a(slotID) goes too, since both already return ItemStack.

I need to read the edge cases carefully. The sound arguments are x, y, z, which are already ints. Passing them straight to a double parameter widens them exactly as before. Volume 1 widens to float. The pitch expression, 1 / (nextFloat() * 0.5f + 1) + (power / 2), is float arithmetic as long as power is a float, which it probably is, since the titanium rifle declares it that way. So the value is unchanged; I'll confirm power's declaration in this file anyway. The render lambda runs only when renderers are built, so block must be populated by then, the same assumption the old code made.

The subtler point is a null field. new ItemStack(null, 1).func_77973_b() probably yields the empty stack's air item rather than null. Passing block directly would then hand null to RenderSnowball or to func_174925_a if registration had failed. In normal operation the field is set long before either runs. Still, I want to check that ItemYeetaniumBullet.block is always assigned before the rifle can be used. The identity comparison stack.func_77973_b() == ItemYeetaniumBullet.block behaves the same as before for any real stack. An empty slot yields air, which never equals the bullet item.

For verification, the class should compile without raw-type or redundant-cast warnings. In game, the behaviour should be identical. Firing in survival with bullets in several slots should use the first matching slot. A damageable bullet should lose durability, and otherwise one bullet should be removed. Creative mode and Infinity should fire without consuming ammo. With no bullets and neither exemption, the rifle should not fire. The projectile should still render as the bullet sprite, and the shot sound should play with pitch in the same range as before.